The channel EPG overlay is the odd one out among the overlay fragments. The bouquet list, letter index and timer list share one playback-controls base, one media-key check and one way to report user activity to the auto-hide timeout. The channel EPG overlay still relies on its own older base class, key helper, timeout reset and dedicated presenters. It should behave like its siblings: media keys and D-pad presses keep the overlay alive the same way, and its rows are drawn with the shared presenters. The event list and detail overlay must keep working.

Today `ChannelEpgFragment` extends `BaseRowsFragment` and checks media keys through `dialog.KeyEventHelper.isMediaKey`. It keeps itself alive by calling `resetTimeout()` on media keys, on vertical D-pad moves, and on horizontal moves outside the submenu. Its rows are drawn by `ChannelCardPresenter` for events, `ActionPresenter` for the `ActionList`, and `HeaderPresenter` keyed on `ChannelEpgHeaderRow`. `BouquetRowsFragment` already extends `PlaybackControlsFragment` and calls `onUserInteraction()`, and is moving to `BasePlayerActivity.isMediaKey` in this round. `TimerBrowseFragment` and `LetterIndexFragment` are moving onto that same base in this round. So the channel EPG overlay is the last one on the older path, and I want it on the shared one.

The way forward is to switch the superclass to `PlaybackControlsFragment` and change the import to `app.dialog.BasePlayerActivity`. Every `resetTimeout()` call becomes `onUserInteraction()`, at exactly the same call sites. I considered keeping a local `resetTimeout` that forwards to the new method. I'd rather not: the sibling fragments call `onUserInteraction()` directly, and one spelling across overlays is easier to reason about when the auto-hide behaviour needs a look. The submenu logic stays as it is. `isSubmenu` is still `!FragmentNavigator.channelEpgShown`, media keys still set `result = true`, and horizontal presses only count as interaction when not in the submenu.

The presenters follow the same move. `defaultPresenter` and `secondaryPresenter` become `EventDetailsPresenter`, and the `ActionList` row gets `MediaItemDetailsPresenter`. The header is the subtle part. `ClassPresenterSelector` matches on the row class or one of its superclasses, so the registered class and the instance added at position 0 must change together. Both become `MediaHeaderRow`, drawn by `BrandedHeaderPresenter` with the `R.string.channelepg` title. If only one of the two changes, the header row has no presenter. The add order stays: header, then `actionList`, then `info`. That keeps the "< 2" and ">= 2" checks and the default row 2 valid.

Two data-facing calls change as well. The event query goes through `database.getCursorEPGTimeline2Bouquet(...)` with the same channel, bouquet and five false flags that `queryEventsForBouquet` received. I should confirm the cursor has the same columns the row-building loop reads. When an event is opened, the description passed to `showDetailsOverlayFull` comes from `ci.getDisplayName()` instead of `ci.getFullDescription()`. I still need to check what `getDisplayName` returns for an EPG entry and how the details overlay renders that text, so the overlay shows something sensible.

Other things still need a look. `BaseRowsFragment` may provide members this class uses, such as `selectedIndex`, `getHostActivity()` or the key-dispatch hook. `PlaybackControlsFragment` probably offers them, since `BouquetRowsFragment` uses `getHostActivity()` and `onUserInteraction()` on it, but I need to verify the signatures. I also need to check that the timeout `onUserInteraction()` restarts is the same overlay timeout `resetTimeout()` restarted.

A test should pin down a few things. Rows 0, 1 and 2 are a `MediaHeaderRow`, the `ActionList` and the first `ChannelInfo`, and each resolves to a non-null presenter from the selector. A media key returns true in both overview and submenu and records user interaction. DPAD_LEFT and DPAD_RIGHT record interaction only when `channelEpgShown` is true. Clicking an event row builds an event whose title, path, service reference and description come from the selected `ChannelInfo` and the current channel.